The ApiResponse wrapper's constructor parameters `data` and `error` are too generic. At call sites they are easy to misread next to Apollo's own `response.data` and errors. Rename them to `responseData` and `errorDetails` so callbacks and observers read clearly and consistently everywhere.

Today PlaceBidCallback posts `ApiResponse(data = ...)` on all three paths, with `error = ...` added on the two failure paths. It uses `data = response` in onResponse. In onFailure it uses `data = null` with the pair from `ApiErrorMessageUtil().getErrorDetails(e)`. In onHttpError it uses `data = null` with `Pair(e.code(), e.message())`. The name `data` is confusing right beside `response.data`, which the same method logs. ApiResponse itself probably gets its properties renamed to `responseData` and `errorDetails`. Every caller that uses named arguments then stops compiling until it is updated. So I switch each call site to the new names and keep every value as it is.

The same mechanical edit applies to the other callbacks: RemoveBuyNow, RetryPayment, ModifyAddress, PlacePersonalMaxBid, SaveGiftMessage, ShippingMethodDetails and ValidateAddress. It also applies to doc comments that mention `ApiResponse.error`. Observers that read `.data` or `.error` off ApiResponse still need a look. A test should confirm that each path still fills the same field: the response on success, and null data with the error pair on failure and on HTTP errors.